The observers that toggle views and apply settings are hard to read. They pass raw visibility numbers like 0 and 8, so a reader has to remember which number means shown and which means gone. They also use vague parameter names like obj. The code should say what it means, with no change in behavior, so the next person can safely edit it.

Right now SettingsObserver.onChanged takes a parameter named obj. In the default branch it unboxes the Boolean and calls setVisibility on the ads settings ConstraintLayout with 0 or 8. A comment is needed just to explain that those mean VISIBLE and GONE. I'll rename the parameter to value and use View.VISIBLE and View.GONE, which needs the android.view.View import. The comment then shrinks to the two facts that still matter: GONE takes no layout space, and a null Boolean throws on unboxing.

I'm not adding a null check. This is meant to be a readability pass, and the constants have the same values, so behavior stays identical. The theme branch only needs the rename. I'll do the same cleanup in CheckFragmentObserver and ThemeObserver: replace the literals, drop the unused locals that read INITIAL_STATE and DEFAULT_POSITION, and drop the redundant cast and alias. Other observers probably have the same pattern and need a look. Since nothing functional changes, a test only needs to pin down that true shows the ads button and false makes it GONE.